Test helpers are duplicated across the test classes. One test builds a fake share-target ResolveInfo field by field, and TextureVideoHelperTest keeps its own copy of the Unity-log reader. Both already exist in MoonbotToolsTest. Each fixture should be defined once so the copies cannot drift apart.

In this test, the share-image case builds a ResolveInfo for "com.example.chat" labelled "Chat" by hand. It fills in activityInfo, its name and an ApplicationInfo with nonLocalizedLabel. MoonbotToolsTest already has a shareApp(packageName, label) helper that starts the same way, and TextureVideoHelperTest has its own copy of unityMessages(), which reads ShadowLog's "Unity" tag. I'll make both helpers in MoonbotToolsTest package-private and not move them into a new utility class. That keeps the change small, and the tests probably share the package. Here I call MoonbotToolsTest.shareApp("com.example.chat", "Chat") and drop the ActivityInfo and ApplicationInfo imports.

One thing to check: the hand-built version sets the activity name to "com.example.chat.ShareActivity". I need to confirm that shareApp sets an activity name and label that the chooser assertions still match. In TextureVideoHelperTest I delete the local unityMessages(), static-import the shared one, and remove the now-unused ArrayList and ShadowLog imports. Behaviour should not change, so the existing assertions are the check.